Data access across the repositories and sync jobs reaches the DAOs through the service locator in several incompatible styles. Some code calls get(), some getInstance(), some getInstance()!!; some uses accessor methods and some properties. The DAO that stores time-and-days schedules goes by an alarm-sync name that hides what it holds. This makes the code hard to read, invites nullability workarounds, and makes it easy to pick the wrong DAO. I want one consistent way to obtain each DAO, named after the data it manages. Nothing about what the repositories store or delete should change.

Today GeofenceRepository gets its DAOs in two ways. The insert, delete and upsertTimeForGeofence paths use ServiceLocator.get().alarmSyncDao() and ServiceLocator.get().geofenceDao(). fetchGeofencesForDevice uses ServiceLocator.getInstance() for the same two DAOs. Elsewhere the styles spread further. The rest-time update flow writes getInstance()!!. The geofence update job calls getGeofenceDao() and getAlarmSyncDao(). SchoolTimeRepository reads schoolTimeDao and alarmSyncDao as properties, with no call parentheses. Each call site shows whatever the locator happened to offer when it was written.

The root of the problem is the locator's shape. It is an instance behind a getter, possibly nullable, and it has grown several accessor spellings. The naming is also unclear. The DAO behind "alarmSync" is the one whose insertSchedule, deleteById and getIdById work on TimeAndDaysEntity rows, and geofences, rest times and school times all link to those rows. Calling it alarm sync makes these linking sites hard to follow.

I want the locator to expose each DAO directly from the object: ServiceLocator.geofenceDao(), ServiceLocator.timeAndDaysDao(), ServiceLocator.restTimeDao() and ServiceLocator.schoolTimeDao(). Then there is no get() or getInstance() hop and no !!. I could keep getInstance() and just standardise every caller on it, but that keeps a nullable or lazily built instance in every expression, and it keeps the misleading DAO name. I could add a single alias and leave the other spellings in place, but then the mixing would simply come back. One flat set of functions named after the tables is the least surprising choice.

The behaviour has to stay exactly the same, so I will check the fragile spots as I go. In the sync loop, a geofence without a time still calls deleteById with -1. The server loop still falls back to -1 for getIdById and to 0L when that returns null. The geofence is still linked to the id that insertSchedule returns, not to the looked-up timeId. In the insert path, timeId still becomes null when there is no time. In the delete path, the time row is still deleted before the geofence. Since every one of these is only a change of receiver, nothing in the control flow should move.

The locator itself needs the new functions, and they must return the same DAO instances the old accessors returned. If these functions build the database on demand, they probably need the same initialisation guarantee the old instance had, and I still need to look at how that is done. Every remaining caller in the project has to move over as well: the geofence update job, the rest-time update and fetch code, SchoolTimeRepository, UpdateTimesAndDaysFlow, and any others a search for alarmSyncDao, getAlarmSyncDao, getInstance() and get() on the locator turns up. Once nothing uses the old accessors, I can remove them so the mixed style cannot return.

Tests should pin down the repository behaviour rather than the accessor names. After fetchGeofencesForDevice runs, geofences missing from the server are gone. Every surviving geofence points at the time id that insertSchedule returned. Re-syncing gets fresh time ids, because the sync loop deletes the old time rows before getIdById looks them up. Inserting a geofence with a time stores that time's id on the geofence, and inserting one without a time leaves timeId null. Deleting a geofence also deletes its time row. Similar checks for rest times and school times would confirm that the renamed time-and-days DAO still reaches the same table.